The helper class that the REST resources call has a set of public lookup methods whose names are misspelled. Most use "Form" where "From" is meant, as in the page, blog post, last-modified and all-spaces lookups. Two others have the same kind of slip: groupNotExit and istUserIsSpaceAdministrator. These names read badly, are hard to search for, and will likely be copied into new code. I want the names corrected everywhere they are declared and called, with no change in behaviour, so that the helper's vocabulary matches the correctly spelled methods already there, such as getSpaceFromSpaceDao.

The helper exposes lookups named getPageFormPageDao, getBlogPostFormPageDao, getLastModifiedFormPageDao, getAllSpacesFormSpaceDao and getPageAuthoredPagesCountByUserFormPageDao. Next to them sits getSpaceFromSpaceDao, which is spelled correctly. The space REST resource calls several of the misspelled ones. It fetches a page by id inside the transaction that rewrites bodies, resolves a resource id to a page or blog post, resolves a space key plus page name from a link URL, lists every space, and reads the most recently modified page for space details. There is no defect in behaviour. The methods work, and the only problem is their names. The same typo family also produced groupNotExit and istUserIsSpaceAdministrator.

I'm doing a plain rename rather than adding correctly named methods that delegate to the old ones, or deprecating the old names. All callers are inside this project and go through the injected helper, so a clean rename leaves no dead aliases behind. Keeping both names would keep the misspelling findable and tempting to use. The overloads have to be renamed together: the page lookups by id and by space key plus name, the blog post lookups by key, by Space and by id, and the last-modified lookup with and without maxResults. The internal self-calls, such as getLastModifiedFromPageDao(space) passing 1 and the Space overload forwarding to the key overload, have to point at the new names. Otherwise the compile fails.

Other resources call these methods too. The format conversion resource uses the page and blog post by-id lookups. The permission resource uses the page lookups and groupNotExit in several group-handling paths. The trash resource uses the page and blog post by-id lookups. Further files probably reference them as well, so I'll search the whole source tree for "Form" followed by PageDao or SpaceDao, and for groupNotExit and istUser, before I call this done. That search should also cover templates or scripts that call the methods reflectively, and that still needs a look. The bodies must stay byte-for-byte the same. In particular, getAllSpacesFromSpaceDao keeps its 1900-01-01 lower bound and getLastModifiedFromPageDao keeps returning the first result or null. I also leave the check order in the permission resource alone, where the group-existence check runs before the administrator check.

Since nothing changes semantically, a clean compile across all modules is the main proof. Existing tests that mock the helper by method name will need their stubs updated. A useful check is that the space listing, the space details, the resource lookup by id, and the trash lookups still return the same payloads as before, including the "does not exist" message for an id that matches no page or blog post.